Numbers whose inner groups contain zeros come out wrong in Chinese. In the ten-thousand and hundred-million ranges, when the group after 万 or 亿 starts with zeros, the formatter writes zero hundreds or tens instead of jumping to the first non-zero digit. It can write an empty 万 group after 亿, as in 100000005, and it drops the 零 before the low group when the 万 group already began with zero. The output should read naturally: one 零 for each gap, no empty 万 section, and no zero-valued place words.

Past 万, when the thousands digit of the low four-digit group is '0', the code appends 零 and calls appendHundreds at offset 0. The 亿 branch does the same for the middle group at offset 4. appendHundreds assumes the hundreds digit is non-zero, so a group like 0005 or 0050 is written starting from a zero hundreds place. Numbers such as 10005 come out malformed. The 亿 branch has two more faults. If the whole middle group is zero, it still writes 零, tries to lay out hundreds, and then appends 万. The hundredZero flag also suppresses the 零 before the low group whenever the middle group began with zero, even though a separate gap follows 万 and needs its own 零.

I want a helper for a group whose thousands digit is zero that starts from the highest non-zero digit. If the hundreds digit is set, it calls appendHundreds. Otherwise, if the tens digit is set, it calls appendTens with the flag false, probably so a leading 一 before 十 is kept inside the number. Otherwise it writes only the units symbol. Every place that now calls appendHundreds after a 零 should use this helper instead. Patching appendHundreds itself would change its other callers, so a separate helper is safer.

In the 亿 branch I add a case before the middle-group check: when number / 10000 % 10000 == 0, append 零 and write the low group directly, with no 万. The low group uses appendBelowThousand or appendThousands depending on its thousands digit. Because the earlier check for number % 100000000 has already failed, the low group is non-zero there. The helper is only reached after a modulo check rules out an all-zero group, so the units digit it falls back to is non-zero. With that in place, hundredZero can go, and the 零 before a low group with a zero thousands digit is always written. Tests should cover 10005, 10050, 100000005, 100001000, a number whose middle group starts with zero and whose low group does too (such as 101000100), and negatives, since the sign is handled separately.